The M001 control can fail when it reports an unrecognised line. If that line is empty, taking its first character throws. If the record-type character is "$" or "\", building the anomaly message throws or produces a garbled message. The anomaly should still be reported with the correct text.

Right now M001 takes the peeked line from `chars` as LIGNE_INCONNUE and calls substring(0,1) on it to get TYPE_ENR. An empty line makes that throw StringIndexOutOfBoundsException, and the anomaly is lost. I'll guard on length and fall back to an empty string, which also drops the redundant toString(). TYPE_ENR is then inserted into the message with replaceAll. The existing comment already warns that '$' and '\' in the replacement are special. Since TYPE_ENR is arbitrary file content, the plain literal replace is the right call there.

I'm leaving the MSG_COMPTEUR replaceAll as is, because its value is just digits from String.valueOf. Tests should cover an empty unknown line, where the message has an empty type, and lines starting with '$' and with '\', where the character appears literally in the message. They should also confirm that the counter substitution is unchanged.